The read-only list inside MultiFileConfiguration still uses generated parameter names like arg0 and arg1 on its unsupported List methods (addAll, indexOf, lastIndexOf, listIterator, remove, set, subList). These names say nothing and show up in IDE hints and inherited docs. The wanted outcome: the parameters carry meaningful names matching the List interface, with no change in behaviour.

The nested list class in MultiFileConfiguration overrides several List mutators and lookups only to throw UnsupportedOperationException. Their parameters are called arg0 and arg1, which reads like an IDE stub and tells a reader nothing. The bodies never use the parameters, so renaming them cannot change behaviour. It is purely a readability cleanup, in line with the wider pass that replaces terse names (s, r, l, cb, nc, nr) and inline "checkStateKey"/"setterMethodKey" strings elsewhere. I will follow the java.util.List naming for the index parameters: index and items for addAll, item for indexOf and lastIndexOf, index for listIterator and remove, index and item for set, and fromIndex/toIndex for subList. That way IDE hints and the inherited {@inheritDoc} text line up with what callers expect.

I am leaving the methods final and still throwing. Making them work, or handing out an unmodifiable wrapper, is a separate design question and not part of this tidy-up. Parameter names are not part of the binary or source signature Java callers depend on, so nothing else has to change. No new test is needed beyond the existing build. If any test does cover the class, it should still see UnsupportedOperationException from each of these methods.